Preference keys for the inline sound toggle NUX and label counts are built with redundant explicit casts to PrefKey when child keys are derived from the root. Clean up these call sites so they read plainly. The persisted preference names must stay exactly as they are.

In the static initializer, PRIMARY_NUX_SHOWN_KEY and SECONDARY_NUX_SHOWN_KEY are assigned from PrefsHolder.ROOT.child(...) wrapped in a (PrefKey) cast. InlineVideoSoundUtil does the same for labelShownCountKey. The casts suggest child() was once typed more loosely. Other files are changing alongside this, so I'll check that child() now returns PrefKey directly. If it does, the casts are noise and can go. The better fix is for child() to declare its real return type; casting at each call site would only repeat the workaround.

The string arguments stay byte-for-byte the same, as the comment warns, because renaming them would lose stored NUX counts. Only the expression around them changes. I should search for any remaining (PrefKey) casts on child() elsewhere and remove them the same way. A test should confirm that the keys still resolve to the same persisted paths under ROOT, so existing stored counts are still read.